The tour panel needs to be hosted directly by the live preview screen, not only opened in its current standalone way. Today it cannot be told which live view opened it. It always shows the detect-and-track switch, even on pages where tracking makes no sense. It cannot be cleared to an empty tour before it first appears, and it cannot be reloaded when the device changes while it is open. The live view needs all four so the panel matches whatever page and device the user is looking at.

Right now TourFragment is configured through public fields such as tourVisible, watchPointVisible, watchPointButtonHidden and cancelButtonVisible, plus a callback and a TourListener. It holds no reference to the live view's presenter. In onViewCreated-style setup it applies those flags to tourLayout, watchPointContainer and watchPointButton and registers with MonitorManager. The detect-and-track switch is never hidden, so it appears on every page that embeds the panel. That is why the preview screen cannot reuse the panel cleanly. It also needs to pass in its PreviewPresenter, reset the tour bean up front, and ask for a reload.

I'll follow the existing pattern. A public showTrackSwitch flag defaults to true so current callers see no change, and it gets applied beside the other visibility flags when the views are bound. The setter is different from the plain fields because the host may toggle it after the view exists. So it stores the flag and also updates detectTrackSwitch if the switch is non-null. The flag covers calls made before the view exists and the direct update covers calls after. refresh() is guarded the same way: it calls refreshViews() only when both presenter and detectTrackSwitch are set. A call before view creation or after the view is gone then does nothing instead of crashing. init() just delegates to resetTourBean(). setPreviewPresenter stores the reference. How the presenter gets used still needs checking in the callers.

The preview screen probably has to change as well, to call these methods in the right order. Tests should check several things. The switch is hidden whether setShowTrackSwitch(false) comes before or after view creation. The default remains visible. refresh() before the view exists does nothing. init() leaves an empty tour.